In the card-save filter step, insurance scans of the card's front side run text recognition on the saved frame. The recognition task sits in a variable named `result1`. That name says nothing about what it holds, and three listeners hang off it. I want it named for what it is, so the completion, success and failure wiring reads clearly. Nothing about how the scan behaves should change.

When `mIsInsuranceScanMode` is on and `mCurrentSide` is `CardScanInfo.Side.FRONT`, the step calls `mTextRecognizer.processImage` on a `FirebaseVisionImage` built from `cardScanResult.mCurrentFrame` and `mImageMetadata`. It stores the returned `Task<FirebaseVisionText>` in `result1`, then attaches three listeners on `TaskExecutors.MAIN_THREAD`. The complete listener calls `onSavePictureDone`. The success listener stores OCR metadata under a key from `buildOcrCardMetadataKey`. The failure listener reports to `CareDroidBugReport` and calls `onSavePictureFailed`. The numbered name makes a reader wonder whether a `result2` exists or once did, and it hides that this is a pending recognition task, not a finished result.

I'm renaming the local to `recognitionTask` at its declaration and at each of the three listener calls. This is a pure rename: no call, order, executor or argument changes. The existing comments stay accurate, including the one saying the complete listener fires on failure too. Whether that should be changed is a separate question I'm leaving out of this cleanup. The same kind of tidy-up is going into other files at the same time: `context1` becomes `context` in the journals adapter, and `t`/`t2` become `key1`/`key2` in the tracker comparator. No new test is needed beyond the project compiling and existing tests still passing, since behaviour is unchanged.